The scroll view base class in the huanji plugin is wired to resource and helper names that the rest of the plugin does not appear to provide under those names: the styleable it reads its XML attributes from, and the runnable it posts when its size changes. This probably stops the plugin from compiling. I want the class to use the names the plugin actually defines. XML-declared scroll direction and mode should still be honoured, and the container should still be resized after a size change.

Both constructors of TXScrollViewBase that take an AttributeSet call obtainStyledAttributes with R$styleable.TXScrollView. They read index 1 as the scroll direction, defaulting to 0, and index 0 as the scroll mode, defaulting to 3. onSizeChanged posts a SizeChangedRunnable built from this, the new width and the new height, so the container is resized after the current layout pass. The other parts of the plugin, such as RoundProgressBar moving to R$styleable.attrsThird, point at the plugin's own R$styleable and its attrsN naming. So the scroll view's styleable is probably attrsFifth there, and the posted runnable class is probably TXScrollViewSmoothRunnable.

The smallest correct fix is to repoint the references, not rename the resources or classes back. Other files already depend on the current names, and renaming them would spread the change. The main risk is index order. The reads go by position, so attrsFifth must list the mode attribute at index 0 and the direction at index 1. Otherwise the mapIntToValue calls will quietly pick the wrong enum. I still need to check that in the styleable definition. I also need to check that TXScrollViewSmoothRunnable has a constructor taking (TXScrollViewBase, int, int) and that it does the same container resize.

A test should inflate the view from XML with an explicit direction and mode and check that the orientation and behaviour follow those values. It should also check that leaving the attributes out gives direction 0 and mode 3. A second check is that after onSizeChanged, and once the posted work runs, the container size matches the new width and height.